The save-meal click handler and the dialog listeners that build it still type the name dialog as an opaque `g.g_2` and import the favourite meal record from its old package. The dialog should be typed as the AppCompat AlertDialog the builder produces, and the record should come from its new model package. The code should keep compiling against the moved record and read clearly.

Today `SaveMealClickListener` holds its dialog as `g.g_2` and takes it that way in its constructor, and it imports `FavoriteMealRecord` from `app.meal`. The record is moving to `app.model`. The dialog's type name is unclear and says nothing about what the object is. `DialogShowListener` reaches the positive button through `dialog.z.i`, which is equally hard to read. The fix is to type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. I use the fully qualified name, as DialogShowListener, MealActionClickListener and ListItemClickListener do, rather than adding an import. Behaviour should stay the same: the dialog is still stored and later handed to the result callback.

Several things have to change in step with this. `DialogShowListener` takes the same type and should use `getButton(-1)` to get the positive button. `MealActionClickListener` needs its `builder.create()` result typed to match, and needs the renamed record fields. `ListItemClickListener` casts to the new dialog type. Beyond a clean build, a useful test checks that clicking save after the dialog is shown still reaches this listener, and that a successful insert still dismisses the dialog.